The purchase-return check list screen still calls the ErpApi methods getBuyReturnConfirmChecks and getBuyReturnConfirmCheckCount. The ErpApi interface is being renamed so that its methods match the backend's by-condition endpoint names, and other screens are moving to the new names. This screen needs to follow, or the build breaks and the list and its count stop loading.

This activity makes two requests from the same resultBodyMap. One loads a page of purchase-return confirmation checks and reads the current search text as MultSearchText. The other fetches the count, with PageSize set to 20 and the same search text. Both go through initApiPc(ErpApi.class) with requestEnqueue(true, ...). The interface methods they name, getBuyReturnConfirmChecks and getBuyReturnConfirmCheckCount, are being renamed to the by-condition form used elsewhere in ErpApi, so these call sites have to point at the renamed methods. The list response is still parsed as CheckPurchaseReturnListVO and the count as WarehousePositionPartListCountVO.

Several other screens also switch their body construction to toRequestBody with wrapWithHeader. Here I change only the method names and keep RequestBodyBuilder.build(RequestBodyBuilder.convertMap(resultBodyMap)), so the request body stays exactly as it is now. I still need to check that build and convertMap remain available on RequestBodyBuilder and that the renamed methods accept the same RequestBody. A test should confirm that both the list and the count requests reach the renamed endpoints with the map contents unchanged, including the search text captured at send time.